The sign-up screen's code is hard to follow and easy to break. The field adapter filters fields with bare numeric ids. Names like `options`, `code`, `session`, `newUser` and `showProgress` don't say what they hold or do. The register-type spinner stores the name as the code and the code as the label so that the getters happen to return the right thing. I want this code to read honestly, with ids named after the user fields they mean and each name matching its role. The screen must behave exactly as before: same hidden fields, same user-type row, same submitted fields and the same spinner display and selection.

Today the field adapter keeps the register types in `options` and the chosen register type's code in `code`. It decides which fields to hide with two arrays of bare integers. `prefilledIds` lists 1, 2, 3, 5, 6, 7, 10, 12, 13, 14, 15, 19, 36, 37, 38, 39, 40, 46 and 47, and `userTypeIds` lists 41, 42, 43 and 48. Only the comments explain what those numbers are for. `getOptionsFor` loops over option groups with a variable called `option`, which reads like a single choice rather than a group. `onBindViewHolder` turns the selected option into a string and parses it back to an int. `getRegisterFields` sends "CODIGO" with `code`, then builds a fresh `RegisterField` from `holder.getKey()` and `value` for each row that passes the key and value check.

Nothing here is functionally broken. The cost is readability. The project already refers to user fields by symbolic name, for example `IDENTIFICADOR_EXTERNO.getKey()` here and `VALIDATE_NEW_USER` in the presenter. So the numeric lists should be written with that enum's ids instead of literals. I'll rename `options` to `registerTypes` and `code` to `registerTypeCode`, and the loop variable in `setupFields` to `registerType`. I'm keeping the two arrays and the contains-style filtering instead of reworking it into enum flags. That keeps the behaviour identical and the change easy to review.

The round trip through `String.valueOf` and `Integer.parseInt` can go. The value is already null-checked, so the ternary can pass it straight through, with 0 still the default when nothing is selected. For the output rows, adding `item` itself instead of copying its parts is simpler. I still need to check that `item`'s key and value are exactly what `holder.getKey()` and `value` return today. If `value` is adjusted in any way before the check, reusing `item` would change what gets submitted, and that must not happen. The external-identifier check that also sends the address as e-mail stays as it is.

Other code moves with this. The spinner adapter gets the same treatment. It currently builds `SpinnerItem(type.getCode(), type.getName())` and reads `getLabel()` for the code and `getCode()` for the display text. I'll put the name in the label and the code in the code, and swap both getters, so the spinner still shows the name and `getItem` still returns the code. In the presenter, `session` becomes `configuration`, and the repository's `getSessionData` becomes `getConfiguration`, since it only reads stored preferences. `pendingValidateValue` becomes `validatedPromoCode`. `newUser` becomes `validationNeeded`, which matches the parameter name `showRegistrationResult` already uses. `showProgress`/`hideProgress` actually toggle the promo code panel, so they get renamed on the view interface and in every implementation. The view binding's `registerLibraryList` field follows the activity field rename. Any other callers of the renamed methods probably need updating too.

The main risk is an enum constant whose id is not the number it replaces. I'll check each constant's `getId()` against the old list, entry by entry and in the same order. That applies to all 19 prefilled ids and the four user-type ids, since a single mismatch would silently show a field that should be hidden, or hide one that should show. Null-handling edge cases stay as before: `type` null still matches no register type, and an empty code still produces a "CODIGO" entry.

A test should assert that both id arrays hold exactly the old integers. It should check that `getRegisterFields` always includes "CODIGO" with the value passed to `setupFields`, even when empty. It should check that rows with empty keys or values are skipped and that the submitted keys and values are unchanged. It should check that the spinner's `getItem` returns the register type code while its view shows the name. Finally, it should check that a field with option groups but no selected option binds index 0.